Tidy the QR encode demo path. The demo activity keeps a one-use local for the encoded bitmap and imports Bitmap only to declare it. The QR encoder declares its result bitmap on one line and assigns it on the next. Both should read more directly. Behaviour must not change.

In the click handler, the qrcode_encode branch calls QrCodeEncoder.encode("wwww", 500, 500, null), stores the result in bitmap2, and passes it straight to qrImageView.setImageBitmap. The variable has no other use, and the android.graphics.Bitmap import exists only for it. I can pass the encode result directly into setImageBitmap and drop the import. BitmapFactory stays imported because the decodeResource call remains. That call's result is discarded, which looks odd, but it is outside this cleanup.

In the encoder, qrBitmap is declared bare and assigned from Bitmap.createBitmap on the next line. I'll fold these into one initialised declaration. Evaluation order and exception handling are the same inside the existing try block, so a null or thrown result behaves as before. There is no new logic to test. A quick check that tapping encode still shows the 500 by 500 code is enough.